In the album horizontal preview screen, the preview container and bottom bar often stay wrong after full-screen mode changes. They only update when the whole view model is swapped or everything rebinds. Entering or leaving full screen should show or hide them right away.

Right now the generated binding reads viewModel.isFullScreenMode() only when dirtyFlags & 0x11 is set. The existing comment says that mask means a view model replacement or a full rebind, and that fullScreenMode has no dirty bit of its own. The same mask guards the fadeVisibility calls on previewContainer and the bottom bar. So a change in full-screen state alone never reaches those views. On the view model side, the full-screen setter already fires notifyPropertyChanged(BR.landscapeMode) and will also fire notifyPropertyChanged(BR.fullScreenMode), so a full-screen change is reported as a landscapeMode change.

I'll widen both masks from 0x11 to 0x19. That adds bit 0x8, which I take to be the landscapeMode bit given the new comment. Then the isFullScreenMode read and the fade calls both run when landscapeMode changes. An alternative is a separate dirty bit for fullScreenMode, but that means changing how property IDs map onto flags. Reusing the landscapeMode bit is smaller. I still need to confirm that BR.fullScreenMode really maps to 0x8 in onFieldChange. A null view model should keep counting as not full screen. A test should toggle landscape mode and check that both views fade to match.